The payment-confirmed sync lambda, like many other lambdas in the app, returns its "no result" value through the opaque reference J3.B_2.a instead of the standard Kotlin Unit. It is hard to tell what is returned. It should return kotlin.Unit.INSTANCE directly, so readers see the plain Unit value.

In PaymentConfirmedSyncLambda, the invoke path builds a fresh lambda instance through o, passes J3.B_2.a into q, and returns it. The resume path calls BookingScreensKt.completePayment with the booking status, the sync state and the fixed confirmation message, then also returns J3.B_2.a. That field is declared as kotlin.Unit, so the reference is probably just an alias for the Unit singleton. Its name is unclear and it hides intent. I'll refer to kotlin.Unit.INSTANCE in both places. The argument passed to q and both return values will then be the standard singleton. Control flow and the completePayment call stay as they are.

Many other files return J3.B_2.a in the same way. They are being switched together so there's one consistent convention. Before relying on identity, I still need to confirm that J3.B_2.a really holds Unit.INSTANCE. If it does, then that field can possibly be dropped later. A test should check that invoke returns kotlin.Unit.INSTANCE and that completePayment is called once with the expected message.